The user profile screen's binding class calls helpers with unclear short names (`e.b_2`, `k0.e_2`, `k0.f_2`) and an observable type named `androidx.databinding.m_2`. Nobody can tell what these do without tracing them. The class probably does not build cleanly against the standard data binding and AppCompat libraries. I want it to use the normal, clearly named library calls for reading and setting text, attaching text watchers, setting backgrounds, loading drawables and reading the observed user. Screen behaviour must stay the same. This matters so the binding can be read, maintained and compiled alongside the other binding classes that are getting the same treatment.

Right now `FragmentUserProfileBindingImpl` does its work through helpers whose names say nothing. The two inverse listeners read the typed text with `e_2.a(editEmail)` and `e_2.a(editUserName)`. They fetch the current user from the view model with `viewModelUser.f()` and write the value back through the setters on `User`. In `executeBindings`, the edit-text style and the verified/unverified label drawable are loaded with `b_2.d(context, R.drawable...)`. Backgrounds are applied with `f_2.a(view, drawable)` and text is set with `e_2.f(view, string)`. When the 0x8 flag is set, the two text watchers are attached with `e_2.g(view, null, null, null, listener)`. The observed user field is typed `androidx.databinding.m_2<User>` in the listeners, in `onFieldChange`/`onUserChanged`, and in `executeBindings`.

I can work out what each helper is from its arguments and from how its result is used. `e_2.a` takes a text view and yields a `String`, so it is a text getter. `e_2.f(view, String)` sets text. `e_2.g` takes three nulls and an inverse-binding listener, which is exactly the before/on/after/attr-changed shape of a text watcher setter. `f_2.a(view, Drawable)` sets a background. `b_2.d(Context, int)` returns a drawable from a resource id. `m_2<User>` with `f()` behaves like an observable field with its getter. A sibling binding maps `k0.e_2.c` to `TextViewBindingAdapter.setDrawableEnd`, which supports treating `e_2` as the text view adapter throughout.

I prefer calling the standard library entry points directly over keeping the odd names behind local wrapper classes. The replacements are `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, plus `ViewBindingAdapter.setBackground`, `AppCompatResources.getDrawable` and `ObservableField<User>` with `get()`. Wrappers would only preserve the confusion and add files. Setting backgrounds straight on the views would drift from the pattern the rest of the class and the sibling bindings follow. Only the names change: the dirty-flag masks (0xa, 0xd, 0x8), the null checks on the view model and user, and the order of operations stay as they are.

Two edge cases need care. When `editable` is false the background passed in is null and the fields are disabled, so `setBackground` has to accept null and clear the style. When there is no user, the email and user name are null and go through `setText`. The text adapter probably compares against the current text before writing, which keeps the inverse listeners from looping while the user types; I should confirm that rather than assume it. The verified drawable is chosen by `emailVerified`, and that choice must still feed both the background and the label text.

Other places need checking too. `UserAccountViewModel.user` has to really be an `ObservableField<User>`, or the casts in `onFieldChange` and the registration for slot 0 will not line up. The base `FragmentUserProfileBinding` and its layout may also reference the old observable type, and that still needs a look. The imports get swapped for the three library classes.

A test should bind a view model holding a user and check that `editEmail`, `editUserName`, `mobileEmail` and `tvVerified` show the expected text and drawable for both verified and unverified states. Toggling `editable` off should clear the backgrounds and disable both fields. Typing into either field should update the matching property on `viewModel.user.get()`. The watchers should already be attached after the first pass that the constructor's `invalidateAll` triggers.